Decoding a whole video through the frame retriever drops the last frames. Everything the decoder still holds once input runs out is released without reaching the callback. Delivered frames are also stamped with the time of the last queued sample rather than their own position. Single-frame grabs wrongly accept times past the end, and stall the decoder whenever it is briefly busy. A null image can crash both paths. A failed seek can leave its caller waiting forever. Cancelling from another thread may go unnoticed. Every decoded frame should be delivered with a correct time, and these failure paths should behave.

In the full decode loop, presentationTimeUs is advanced per queued input sample, and output is forwarded to prrocallback only while isInputDone is false. Because a decoder holds several frames internally, the buffers drained after end of input are released without a callback. That truncates the tail of every clip. The frames that are delivered are tagged with whatever presentationTimeUs is at that moment, which reflects input progress rather than the frame. I want a separate counter, outputTimeUs, starting at 0 and stepping by frameIntervalUs for each non-empty output buffer. I step it whether or not getOutputImage returns an image, so a missing image does not shift later times. I drop the isInputDone gate entirely. I considered reading bufferInfo.presentationTimeUs instead, but the existing contract says times are generated, not read from the stream, so a counter in output order keeps that promise. It also gives consumers evenly spaced times.

Both loops call frame.close() in a place where frame may be null: outside the null check in grabFrame, and inside the !isInputDone block but outside the null check in the decode loop. I move the close inside the null check in both, so a null image just skips delivery.

In grabFrame, the bound check compares timeUs against durationUs * 1000. durationUs and timeUs are both microseconds, so the multiplier lets requests far past the end through to the extractor. I compare against durationUs directly. The field's doc comment still mentions durationUs * 1000 and probably deserves a look for other loops. Separately, when dequeueInputBuffer gives nothing within the 10 ms timeout, the code flushes the decoder. That throws away frames already in flight just because the codec was momentarily busy. I remove the flush and only set sawEOS, which already prevents delivery of output taken in that pass.

On a failed seek, the recovery block flushes before clearing seeking and calling okCallback with 0. If flush throws, the surrounding catch swallows the error and the callback never runs. That breaks the comment's promise that callers are never left waiting, and leaves seeking stuck true, so later grabFrame calls return early. Reordering so seeking is cleared and 0 reported first, then flushing, keeps that promise. cancelled is written from other threads while the handler thread polls it, so it needs to be volatile like pagRenderer already is.

Tests should decode a short clip and check that the callback count equals the decoded frame count, including frames drained after end of input. Times should run 0, frameIntervalUs, 2·frameIntervalUs and so on. grabFrame should reject a time just above durationUs and accept one just below. A forced seek failure should still invoke okCallback with 0 and leave seeking false. Setting cancelled from another thread should stop the loop.